Downloading a sticker pack ends wrongly: the progress dialog should show a percentage while the pack zip downloads, but the handler cannot see the running download. The download code should also work with the Firebase Storage listener types it now uses, so progress and completion callbacks actually fire.

downloadPackCoroutine2 starts a FileDownloadTask for the pack zip and stores it in packView.downloadTask. DownloadProgressHandler, however, reads downloadPackFragment.loader, now typed FileDownloadTask. It treats a null or canceled loader as "not running" and then posts the camera_result_key/PACK result and calls k0(false, false). If the task only lands in downloadTask, loader is probably still null at the first progress callback. The dialog would then close with a result instead of showing a percentage. So the task has to be stored in loader, the field the handler checks.

The handler now extends kotlin Lambda and implements Function1 over FileDownloadTask.TaskSnapshot. It is not an OnProgressListener, so I pass DownloadProgressHandler(packView)::invoke and let Kotlin SAM conversion adapt it. TaskCompleteLogger probably has the same mismatch, so I pass its onComplete the same way. I should check whether other code still reads downloadTask. Tests should cover three cases. While loader is running, 512000 of 2048000 bytes sets the text to 25%. A percent of 0 leaves the text unchanged. A canceled loader posts the result.